Tapping a day-count card in the multi-type list sometimes opens or acts on the wrong item after the list has changed, for example after entries are inserted or removed above it. A tap should always act on the card the user actually touched, wherever it now sits.

In onBindViewHolder, the branch that fills holder0 with the day count (text like the number followed by "天") builds an ItemClickListener from the `position` argument and type 4, and sets it on cardView. That position is fixed when the row is bound. If items shift without this row being rebound, which RecyclerView permits on notifyItemInserted or notifyItemRemoved, the listener keeps the old index and the tap lands on the wrong entry or perhaps on one that no longer exists.

I'll have the click look up holder0.getAdapterPosition() at tap time and only then build the ItemClickListener with that index and type 4. If the holder reports NO_POSITION, meaning it is being removed or its data is stale, the tap does nothing. I'm not changing ItemClickListener's constructor, so other callers probably stay as they are, though they still need a look for the same stale-position issue. A test should insert an item above a bound card, tap it, and check that the listener receives the card's new index.